Settings in the icon view options panel don't persist. If you change the column offset, the icon background or the icon foreground colour and save, the panel shows the old values again the next time it opens. The same happens after a restart. The panel reads these settings from different stored keys than the ones it saves them under, so saved choices are never read back. Each of these three settings should reopen showing exactly what was saved, and resetting the colours should fall back to the saved values.

The panel keeps its options in UserDefaults under string keys, and the key it writes has to match the key it reads. Highlight mode gets this right because "ViewBoxHighlightMode" is used on both sides. The column offset does not. setValues writes "IconViewColumnOffset", but init reads "IconViewColOffset" with a default of 5. The colours are worse. init reads "IconViewBackground" and "IconViewForeground". setValues writes "ViewBoxBackground" (per the existing comment). The reset path that runs when the vbox is absent looks up "IconBackground" and "IconForeground". That makes three different key families for one pair of colours.

The cause is just naming drift. The existing comments even note the mismatch instead of fixing it. I need to pick one key per setting. For the column offset I'll use "IconViewColumnOffset", the name setValues already writes. I believe the icon view itself also reads that name, though I still need to check it. Changing only the read side then keeps every stored value and consumer unchanged. For the colours I'll use "ViewBoxBackground" and "ViewBoxForeground", in keeping with the write side and the "ViewBoxHighlightMode" convention. The foreground write key isn't shown in these hunks, so I'll confirm that setValues writes "ViewBoxForeground" before relying on it.

Another option is to change the writes to match the old read keys. I'm rejecting that because whatever else consumes these settings, probably the icon view, reads the written names. Renaming the writes would break those readers, and any values users already saved would be left under names nobody reads. Aligning the reads keeps saved data valid. Anything stored under "IconViewColOffset" or "IconViewBackground" was probably never written by this panel, so nothing real is lost by no longer reading those keys.

There are edge cases in the reset branch. When no colour is stored, UserDefaults.getColor with a null default returns null. The code then uses the look-and-feel colour as both baseline and displayed colour, and that behaviour stays. The difference is that a stored colour will now actually be found, so reset restores the saved value rather than always dropping to the look-and-feel colour. In init, the look-and-feel colours remain the defaults. The comments that describe the mismatch need rewriting so they don't describe a bug that no longer exists. I should also search the project for the old key strings in case something else depends on them.

For tests, I want a round trip for each of the three settings: set a non-default column offset, background and foreground, save with saveIt, then rebuild the panel and confirm init shows those values. A second test should take the no-vbox reset path after saving a colour and check that the saved colour comes back. With empty defaults, the column offset should fall back to 5 and the colours to the look-and-feel colours.